Analytics calls in the settings area are inconsistent. The threshold-alert switches log through one tracker method, settings rows through another, and the screen view through a third. Click events should all be recorded the same way, so reports group settings interactions consistently and the tracker's API stays coherent.

In ThresholdSettingCallback, the pollution and improving threshold switch handlers build an action string with String.format. It reads "Click on \"Pollution threshold switch (%d)\"" or the improving equivalent, filled with the other switch's state as 0 or 1. Both handlers pass it to AnalyticsTracker.track with the category. Elsewhere in settings, row clicks go through AnalyticsTracker.logEvent. So the same kind of user action, a click, reaches analytics through different entry points. That probably means different event names or parameters in reports.

I'm routing click logging through a single click-specific method, logClickEvent, and keeping screen views separate. Collapsing everything into one generic call would lose the click-versus-screen distinction the tracker is clearly meant to keep. Here, I only swap the call. The formatted action text, the category and the isChecked flow stay as they are. The other settings click callers change the same way. I still need to check whether track or logEvent have remaining callers before anyone removes them. A test should confirm both switches emit a click event with the unchanged action text.